Several lambda classes extend a shared base class but refer to it through an import alias, so the code calls it by a name it does not have. Searching for the class, or reading these declarations, is confusing. Every subclass should name the base class directly, with no change in behaviour.

Right now DispatchLambda, ModuleSelector and OptionsConfigurator3 import unnamed.LambdaBase under the alias BaseLambda and extend BaseLambda(1). The alias points at a class in package unnamed, so it adds nothing: in the files declared in that package, the import is not even needed. It only hides the real name, so a search for LambdaBase finds just the import lines of these subclasses, not their declarations. Renaming the class itself to BaseLambda would also make the names match, but it would touch every user of LambdaBase to fix something that exists only in a few imports. Dropping the alias and writing LambdaBase(1) is the smaller change.

I still have to check that DispatchLambda's file is in package unnamed. Its package line is not in the part I am editing. If it lives elsewhere, it needs a plain import of unnamed.LambdaBase in place of the aliased one. I should also look for any other file that still uses the BaseLambda alias and update it in the same way.

The arity argument of 1 and the Function1 interfaces stay as they are, so runtime behaviour does not change. The real check is that the project compiles and that no reference to BaseLambda is left.